Tapping the messaging card on the home screen does not reliably open the inbox. The card calls into the activity from a timer's background thread once its highlight has shown, and the fragment work it triggers must run on the main thread. Tapping a home card should open its tab's screen.

Right now addNavigationBarFragment runs on whichever thread calls it. It reads the fragment's navigationFeature and compares it with selectedFeature. If the tab differs and the fragment is not going on the back stack, it calls showTab with that fragment and returns. Otherwise, if the tab differs, it shows the tab's root first and carries on. That is fine when navigation starts from a click handler. The home cards, though, call it from a timer's thread after their highlight animation, so selectedFeature and the fragment transactions get touched off the UI thread.

The simplest fix is to wrap the whole body in runOnUiThread inside the activity. I prefer that to patching each card. It also covers any future caller on another thread, and when the caller is already on the main thread it runs at once. The early return has to become a labelled return from the lambda. The test should sign in, click messaging_cardView, wait until the inbox tab fragment exists, and check the expected inbox subjects.